The quiz-creation screen no longer builds against the newer Compose foundation library. Its emoji grid still uses the old lazy-grid API, which that release moved to a new package and gave a renamed parameter. The screen needs to compile again on the upgraded dependency, and the grid must look and behave as it does now.

CreateQuizScreen lays out its emoji picker with LazyVerticalGrid and GridCells, imported from androidx.compose.foundation.lazy and sized with the cells argument. The newer foundation release keeps the grid in androidx.compose.foundation.lazy.grid and calls the sizing argument columns. So both imports and the named argument break the build. The new stage screen written for this upgrade already uses the grid package with columns = GridCells.Fixed(4), and I'll follow that form. The other option would be to pin the older library, which holds the whole project back, and a typealias or wrapper adds indirection for a one-line rename.

The fix is just the import paths and the argument name. GridCells.Adaptive(50.dp), the 16.dp content padding and Modifier.weight(1f) all stay as they are, so the grid keeps the column count the existing comment describes. Other screens that still import the old path probably need the same edit. A compile check is the main test, plus a quick look that the emoji grid still fills the remaining height and scrolls.